ActivitySiteInfo has small readability problems. The storage permission check starts from a bare 0 and leans on a comment to say that 0 means granted. A stray call in the site details setup does nothing. Behaviour should stay exactly the same, but the code should say what it means.

In hasStoragePermission, result starts at the literal 0. Below API 23 it is never reassigned, so older devices count as granted only because PERMISSION_GRANTED happens to be 0. The Javadoc has to explain that. I'll start from PackageManager.PERMISSION_GRANTED instead, so the intent is visible, and shorten the comment to match. The value is the same, so the result on every API level stays as it is. I need to make sure PackageManager is imported. The return comparison further down probably uses the constant already, but I should check it.

In the site info setup, a bare getResources() sits just before the popularity trend block and discards its return value, so dropping it changes nothing. The popularity logic after it stays untouched. The related ActivityChrono tidy, removing a redundant cast of view, is the same kind of cleanup. A test only needs to confirm that hasStoragePermission still returns true below API 23.